The tax-number form tests drive the invoice-type panels with performClick on fixed views, and they pick address levels through hard-coded input fields. They never check that a real finger on the label "Bireysel" or "Kurumsal" lands on something that switches the type. They also never check that each address field is the one its hint names. An overlay or a miswired panel would slip through. The tests should tap the way a user does and find empty fields by their hint. They should also cover choosing "Kurumsal" again after reopening a saved individual record.

Today the tap helper in ProfileAppTest walks the view tree for a visible TextView whose text equals the target. It then climbs to the nearest parent with click listeners and calls performClick. That goes around hit-testing completely, so a view drawn over the panel, or a label outside the clickable area, would still pass. Its matcher is a local function inside tap, so no other test can use it. It also matches only on text, so an empty EditText shown only by its hint ("İl", "İlçe", "Mahalle", "Sokak") can't be found. That is why VknTest reaches for form.fourthInput and its neighbours by name.

I'll lift the search into a protected find(root, text). It accepts a TextView whose text matches, or one whose text is empty and whose hint matches. tap then just calls it. On top of that I'll add a fingerTap(screen, text). It finds the view from the window's decor view and waits until the view is laid out, since a view that isn't laid out has zero size. It works out the view's centre from getLocationInWindow and sends ACTION_DOWN then ACTION_UP through Activity.dispatchTouchEvent, so whatever view is really under that point takes the touch. Then it idles the main looper so the click and any state changes run before the asserts. Both events share one timestamp, so the pair reads as a plain tap.

One edge case: a view filled in by the user no longer matches its hint, because the hint check only applies to empty text. That fits, since choose is called on empty fields. In VknTest the individual case should assert that checkBoxB is checked and checkBoxA is not. After saving and reopening, a finger tap on "Kurumsal" should bring checkBoxA back and make thirdInput visible again.